Appointment screens save their list rows into the instance state and read them back when an activity is recreated, for example after rotation or process death. Nothing checks that the appointment-type rows, the direct-scheduling time rows and the appointments rows come back intact. If a row's kind, title or other text is lost or mixed up, the restored list shows wrong or empty rows. I want tests proving that each of these three row cells keeps its type and text through a save and restore, including rows whose optional payload is empty.

The three cells, AppointmentTypeCell and DirectSchedulingTimeCell in the app module and AppointmentsCell in the library, are Parcelable and expose a CREATOR. Their write and read code has to agree on field order and on how the CellType and nullable fields are encoded. Nothing currently exercises that path. A field written in one order and read in another, or a null that is mishandled, would only show up when a user rotates the screen or the process is killed. I am not changing the cells themselves. Whether any of them has such a mismatch is what these tests will tell me.

I want one small private helper in the existing Robolectric test class, next to the other appointment tests. It obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), builds the object through the given creator, and recycles the parcel. Making it generic over Parcelable with an explicit creator lets all three cells share it without reflection. It matches what the framework does when it restores a saved list. Robolectric supplies a working Parcel, so this runs as a plain unit test and needs no device. A full activity recreate would also cover this, but it is slower and harder to pin to one field.

The choice of values matters. For AppointmentTypeCell, typeName, title and typeDescription all get different strings ("DERM", "Dermatology Consultation", "A skin check"), so two swapped string fields would fail the test instead of passing by chance. I compare them as a single list together with cellType, so a failure shows every field at once. For DirectSchedulingTimeCell I use the header form, a date title with no slot. For AppointmentsCell I use just a type and "A1" with no appointment. Both therefore cover the case where the optional payload is null, which is the likeliest place for a read to crash or produce a stray object. The two cell types used also differ, HEADER and APPOINTMENT, so a fixed or defaulted enum on read would be caught.

What the tests need to pin down is that cellType, title and each remaining field read back equal to what was written, and that absent payloads stay null. They do not need to cover rows with a populated slot or appointment here. Those depend on the payload types' own parcelling, which still needs a separate look. The only other edits are the imports for the cells, CellType, Parcel and Parcelable.